The date-time picker dialog always offers today as its first date and selects today by default. When it is opened between 23:00 and midnight, today has no whole hour left, so the default hour list is empty and the preselected time is blank. The user cannot pick a valid slot without first switching dates. At that hour the picker should start from tomorrow, so the default selection is always a real, bookable time.

Right now the date list holds 35 rows. Rows 0 to 30 are nowMillis plus i times oneDayMillis, formatted as yyyy-MM-dd, and rows 31 to 34 are empty padding. selectedDate defaults to row 0, which is today. refreshTimes(true) builds the hour list for today, and every refresh sets selectedTime to timeSlots.get(0). The existing comment already admits that for today at 23:xx that first row is empty. The cause is that the list always includes today, even when no whole hour remains in it.

I'll read the current hour with DateTimeUtil.formatMillis(nowMillis, "HH"). If it is 23 or later, I set an offset firstDay of 1, otherwise 0, and I shift every date row by that offset. The window stays at 31 real days plus padding, and row 0 remains the default. Then I pass firstDay == 0 to refreshTimes. I'm assuming its boolean means "this is today, so trim the past hours", and that is worth confirming. I prefer shifting the list over special-casing the empty time slot, because it keeps the "select row 0" logic intact everywhere. A test should pin four cases. At 22:xx the list starts today with at least one slot. At 23:00 and 23:59 it starts tomorrow with a full hour list and a non-empty selectedTime. The last real row is 30 days after the first row.